In CurvePath, the clamping of values goes through calls to H1.a_2.n and H1.a_2.q, whose names say nothing about what they do. The same opaque helpers are spread through the launcher UI code. Readers should be able to see at a glance which value is kept at or above a floor and which is kept inside a range. The math must behave exactly as it does today.

Four places in CurvePath clamp. The tangent magnitude is floored at 0.001 before it divides the direction components. The angle from atan2 is bounded to the range 0 to π/2. arcToParam limits the requested length to between 0 and totalLength before its binary search. The upper bound of the later 24-step bisection is floored at 0. All four use H1.a_2.n for the floor and H1.a_2.q for the two-sided bound, so the reader has to infer the meaning from the arguments. The call sites suggest n(value, min) is coerceAtLeast and q(value, min, max) is coerceIn. I'll swap them for the kotlin.ranges.RangesKt versions and add that import. I'd rather not write Math.max or Math.min inline, because one standard call keeps each clamp a single expression and matches the rest of the module.

The same replacement is needed in FlingSnapper, GaugeDrawer, PagerDragState and WaveCanvasDraw, including comments that name the old helpers. I still need to check that H1.a_2.n and q really match coerceAtLeast and coerceIn on floats. In particular, coerceIn throws when min exceeds max, which matters if totalLength could ever be negative. A test should pin arcToParam at lengths below 0, above totalLength and in between, and check angleOf at the 0 and π/2 bounds.